The points-exchange screen talks to its list adapter, item-click listener and image loader through calls with single-letter names such as a, b, c, g, h and i. Nobody can tell from reading it whether a call adds a header, ends paging, fetches an item or sets a placeholder image, so changes to paging or exchange behaviour are guesswork. The same calls appear in the other paged list screens. Every call in these screens should read as what it does, and each screen should behave exactly as it does today.

Today ScoreActivity builds a goods list with a header view and a banner. It loads goods page by page and opens an exchange dialog when an item child is clicked. All of this goes through calls whose names say nothing. adapter.b(headerView) attaches the header. adapter.a(true) is called in onLoadMoreRequested when scoreList has fewer than 10 entries. adapter.c(position) fetches the clicked goods in exchangeScore. adapter.g, h and i are the load-more outcomes, and the Glide chains call .a and .b with default_img_big. The click callback itself is an override named a. Reading the file, I cannot tell which call ends paging and which reports a failure.

The fix is to call the descriptive method for each of these. adapter.b becomes addHeaderView and adapter.a(true) becomes setEnableLoadMore(true). adapter.c becomes getItem, and adapter.a((Collection) ...) becomes addData. g, h and i become loadMoreComplete, loadMoreEnd and loadMoreFail. On the Glide builder, .a and .b become placeholder and error, and the listener override becomes onSimpleItemChildClick. I am not wrapping the adapter in a helper or adding comments beside the letters. Comments would drift out of date, and a wrapper would hide the same unclear calls one level down.

The risk is overloads that share a letter. adapter.a takes a boolean in one place and a Collection in another. In ThoughtActivity and RoundUpActivity it also takes a plain list and a listener plus a RecyclerView. Those map to setEnableLoadMore, addData, setNewData and setOnLoadMoreListener. I have to match each call by its argument types, not by its letter. The listener override matters most. If I rename it to a method the adapter never calls, it still compiles, but the exchange dialog never opens. So I will keep the @Override annotations, which make the compiler reject a wrong name. I am keeping the branch logic as it is: addData followed by loadMoreEnd when results arrive, and loadMoreComplete on an empty page. That order deserves its own look separately. This task is about naming, not about changing what the screens do.

Other screens use the same pattern and need the same treatment. ScoreHistoryActivity, ThoughtActivity and RoundUpActivity have the same click listener and paging calls. ThoughtActivity and RoundUpActivity implement the load-more interface under the letter e with a method a. Those become RequestLoadMoreListener and onLoadMoreRequested. ThoughtActivity also sets a preload number and an empty layout. Any remaining screens that use this adapter probably follow the same pattern and still need to be checked. If one screen is left on the old names while its interface is renamed, it will stop compiling or stop receiving callbacks.

A test should confirm that each screen still does the same things. Tapping a goods item opens the confirm dialog, and the exchange uses the item getItem returns for that position. The header still appears above the goods list. A load error or error response still calls loadMoreFail, and banner images still show default_img_big as placeholder and on error. For load-more, a page with results still appends them and ends loading. An empty page still completes loading, and a short list still sets load-more enabled when more is requested.